In TableBox the fields that cache the table's computed widths are named `bottom` and `top`. They actually hold the minimal and preferred content widths. The names read like vertical coordinates, so anyone reading computeLayout, getOuterWidth or the Special-mode reset has to lean on comments to know what the values mean. Please give these fields, and the local results inside computeLayout, names that say what they hold. Behaviour must not change: the not-yet-computed sentinel, the reset paths, the clamping and the values returned from getBottom and getTop all stay as they are.

Today TableBox keeps two public ints, `bottom` and `top`, both starting at -32768. computeLayout rebuilds the columns and asks the layout for widths. It stores the first value of the pair in `top` and the second in `bottom`, adds the vertical spacing to both, and passes them through layout.adjustWidths. It then clamps them against the style's inline minimum, when that resolves above zero, and against the inline maximum, minus borders and padding. getBottom and getTop run computeLayout only when both fields still hold -32768, then return `bottom` or `top`. getOuterWidth builds on getTop. So `top` is the preferred width and `bottom` is the minimal width. The names tell a reader none of that, and the field comment and a comment in getOuterWidth exist mainly to explain it.

I will rename the fields to `minimalWidth` (was `bottom`) and `preferredWidth` (was `top`). The mapping has to follow the getFirst/getSecond order exactly. Swapping them would quietly invert the minimal and preferred widths. I considered renaming getBottom and getTop as well. Both are marked @Override, so their names come from an interface or superclass that other box types probably share. Renaming them would spread far beyond this class, so they stay. Only the fields and the locals change: `ww` becomes `widths` and `res` becomes `adjusted`.

The sentinel rule must carry over exactly. Both fields are reset to -32768 in resetSizes and in the Special-mode branch. The guard in getBottom and getTop still requires both to equal the sentinel, so resetting only one would stop recomputation. I'll reword the field comment so it names the new fields and keeps that warning. The computeLayout doc and the getOuterWidth comment need the same update. The clamping stays in the same order, with the maximum applied last so it wins over the minimum, and the existing comment explaining that stays.

The fields are public, and nothing else in this change touches them. Still, I need to search the project for any outside reads or writes of `bottom` and `top` on a TableBox instance. Those would stop compiling, which is at least a loud failure rather than a silent one. Subclasses may also use them. "top" and "bottom" are common words, so the search has to be by type and not by text alone. If anything reflects on these field names, it would break silently, so that needs a look too.

Inside the class, every use is a straight substitution. I need to keep the multi-assignment lines in computeLayout in order. The inline-min and inline-max blocks each assign minimalWidth before preferredWidth, just as the old code did with bottom and top. Order doesn't matter there, since each line is independent, but keeping it makes the change easy to review. The sentinel test in the two getters keeps its `&&` and both comparisons.

A test should lay out a small table and check that getTop still returns the preferred width and getBottom the minimal one. It should also check that getBottom never exceeds getTop when the inline limits don't interfere, and that the values are unchanged from before. It should call resetSizes and confirm both getters recompute. A Special-mode pass should show the widths being recomputed. Finally, a table with an inline maximum below its minimum should confirm the maximum still wins.